Several dialog and picker classes still use meaningless parameter names such as i, i2, z and str. These names show up in the defaulting constructors, the item-click lambdas and handlers like onItemSelected, and setSelectedData. That makes the code hard to read and to review. A reader has to work out whether an int is a bitmask of omitted arguments or an adapter position. The parameters should carry names that say what they hold, such as the defaults mask or the clicked position. Behaviour must stay exactly as it is, so callers and existing comments about the mask bits stay valid.

In MeetingRoomCitySelectDialog, the bridge constructor takes an int named i, and the existing comment already describes it as bit flags. Bit 8 turns title into null and bit 32 turns showAll into false. The item-click lambda passes i2 into onItemSelected, which calls that value i and uses it to index lastList. So two unrelated kinds of int, a defaults mask and an adapter position, both get single-letter names. Because of that, the comments have to do all the explaining.

The fix is renaming only. The bridge constructor's int becomes mask, which matches CityMultipleChoiceDialog, which already uses mask. The lambda parameter and the onItemSelected parameter both become position. That is the value BaseQuickAdapter hands to the click listener, and it is what lastList.get receives. I considered going further and tidying the ternaries or typing the raw List and Function1 in the bridge constructor. I'm leaving those alone: changing them risks altering how the defaults resolve, and the goal here is readability with no change in behaviour. Parameter names are not part of a Java method's signature, so callers of the public static onItemSelected and of the bridge constructor are unaffected.

The same naming fixes belong elsewhere so the codebase reads consistently. Other default-argument constructors get mask: ModeOfTransportItemDialog, OptionAdapter, WeekPicker, and the view holders in ModeAdapter and ProvinceAdapter. MeetingShareDialog's click handler gets position. In CityMultipleChoiceDialog, list and list2 become areaOptions and originSelectedCityList. In WeekPicker, the loop counter becomes week, setSelectedData gets position and smoothScroll, and dispatchWheelChange takes the label as week. Each rename has to be applied to every use inside its method body, or the code won't compile. Any further files with the same pattern probably need the same treatment and still need a look.

Since nothing functional changes, a test should confirm that behaviour is preserved. Clicking item N in the city dialog dismisses it and passes lastList[N] to the listener, including the "全国" entry when showAll is set. The bridge constructor with mask bits 8 and 32 yields a null title and showAll false. A successful compile is the main check that no use of a renamed parameter was missed.